The OptyDraftBinding constructors take their binding component as an `lo0`, an unclear type. Sibling binding classes use other names such as `BindingComponent`. Every binding should accept the standard data binding component type so that callers and the `mapBindings` calls agree, and the bindings read consistently.

Both OptyDraftBinding constructors currently declare the component parameter as `lo0`. The first passes it straight to `ViewDataBinding.mapBindings` with a bindings array size of 4. The second takes the already-mapped `Object[]`. The name `lo0` is unclear and says nothing about what the object is. Other bindings in the project use `lo0` or `BindingComponent` for the same role, so the parameter type drifts from class to class. The fix is to declare androidx `DataBindingComponent` in both constructors and import it. I am not adding a wrapper or adapter type.

This is one step of a wider pass. ToolbarLayoutBinding3, LeadFilterBinding, ActivitiesLayoutBinding, CalendarActivityBinding, CheckInBinding and others get the same treatment. The base constructors they call, such as ViewDataBindingBase, still need a look to confirm they accept `DataBindingComponent`. Every caller that builds these bindings should also be checked. A compile of the whole module is the main check. A simple inflate test for OptyDraftBinding that confirms `root` is bound would pin down the 4-slot mapping.